When the redeem request returns a body with no data object, or a body that parses to nothing, the results screen crashes with a null pointer. It should handle that response as a failed request, so the user gets the normal error handling and the app keeps running.

In the redeem call's onSuccess, the raw string is parsed with JSON.parseObject into a VcesRedeemEntity. The code then calls getData() and reads getRedirect_type() and getTips() straight off the result. Nothing checks for null. If the server sends a body without a data field, getData() returns null. If the body is empty or null, parseObject can probably return null. Either way the next dereference throws inside the callback.

The callback already has an error path, so I'll route both cases into it. I'll call onError with an IllegalStateException describing empty redeem data, pass false as the second argument, and return early. That keeps any loading-dialog teardown and error display the callback already does, instead of adding separate UI code here. I still need to look at what that false flag means in LoadingCallback. The rest of onSuccess stays as it is. A test should feed a response with no data field and a null or empty body, check that onError runs, and check that nothing throws.